The trip list screen never fetches any trips by itself. Opening it, pulling to refresh or switching between the tabs sends no request, and scrolling to the bottom never brings the next page, so drivers cannot see their trips past what is already shown. The screen should load the first page of whichever tab is selected. A pull or a tab switch should replace the list once that page arrives. Reaching the end of the list should fetch the next page of the same tab, without sending duplicate requests and without asking again once the last page has come.

The presenter already handles results. onTripListLoaded shows a first page and replaces the list. onMoreTripsLoaded appends a page and, on an empty one, only sets reachedEnd. Nothing starts a request, though: the only public entry point is setLoading(boolean), and it is empty. The paging state is there, with pageIndex starting at 1 plus requestMode and filterType, but nothing drives it. The callback for the mode-3 follow-up passes the request object itself into onTripListLoaded. So the handlers' parameter should probably be the items interface that OrderListRequest provides, rather than the separate result type.

I am replacing the stub with two entry points, because a reload and a next-page fetch differ in what they reset, which callback they use and whether a spinner shows. A single boolean toggle would hide that. loadTrips(refresh) sets pageIndex back to 1, takes requestMode from the activity's currentPage and sends an OrderListRequest. Its reload callback carries refresh, so the list is reset only on a pull or a tab switch. loadMore() fetches the next page of the same tab, and skips the spinner through showLoading = false so paging stays quiet. Both return early when activityRef is null or has been collected.

The scroll listener will fire many times near the bottom. So loadMore returns when reachedEnd or the new loadingMore flag is set, and it sets the flag before incrementing pageIndex. The callbacks must clear loadingMore on both success and failure, or paging stalls for good. On failure pageIndex probably has to step back, which is why it becomes package-visible. I still need to check that reachedEnd is cleared when a fresh first page arrives. Tests should pin down that loadTrips resets pageIndex to 1 and copies currentPage, that loadMore increments pageIndex exactly once per request, and that it does nothing while a page is pending, after the end or without an activity.